The Javadoc comments on the MainApplicationTest cases start with "Job 1:", "Job 2:" and "Job 3:". Those labels mean nothing to a reader of the test file and will go stale as tests are added or reordered. The comments should describe only what each test checks.

Three tests in MainApplicationTest carry Javadoc comments prefixed with "Job 1:", "Job 2:" and "Job 3:": startBuildsHostWithAddedPackages, everyActivityIsLockedToPortrait and okHttpClientsComeFromNetworkModule. The numbering probably refers to some outside breakdown of the work. Inside the file it gives no information, and it ties each test to a position that breaks as soon as a test is added, removed or moved. The rest of each sentence already states what the test asserts, so I will drop the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged.

I will not renumber the labels or turn them into named sections. That would keep the same coupling. The test names plus the short descriptions are enough. This touches comments only, so no assertions or behaviour change and there is nothing new to test. I should still check the other changed files for the same "Job N:" labels so they are cleaned up consistently.